The coroutine that builds the data-entry screen's state is written against type names such as s7.i_2, z7.e, q7.e, k8.g0_2, m7.s_2 and r7.a_2. Their meaning is unclear, so it is hard to see that this is an ordinary two-argument suspend lambda. It should be expressed in the standard Kotlin coroutine types, matching the other suspend lambdas in the app, with no change in behaviour.

LoadStateCoroutine takes an owner DataEntryViewModel and a continuation, and passes arity 2 to its superclass. Its create makes a fresh instance bound to the same owner. Its invoke casts the first argument to k8.g0_2 and the second to q7.e, then runs invokeSuspend with m7.s_2.a. The body reads r7.a_2.COROUTINE_SUSPENDED into an unused local, calls y9_2.D(result) and returns DataEntryViewModel.buildState(owner). From that shape, s7.i_2 and z7.e line up with SuspendLambda and Function2, q7.e with Continuation, k8.g0_2 with CoroutineScope, m7.s_2.a with Unit.INSTANCE, and r7.a_2 with CoroutineSingletons. I am switching to the kotlin and kotlinx names directly rather than adding local aliases, because HealthCountLambda and ShowInfoSuspendLambda are moving to the same names.

I leave the logic alone. The field assignment before super, the y9_2.D call and the buildState return all stay as they are, since only the type vocabulary changes. The CoroutineScope cast in invoke needs a look: whoever launches this lambda must pass a scope there, or invoke throws ClassCastException. Call sites that build LoadStateCoroutine should still compile with a kotlin.coroutines.Continuation argument. A test should check two things: invoking it on a scope with a continuation returns exactly what buildState gives for the owner, and each invoke goes through a new instance from create.